EventCDCallTestRecord does not compile against the Avro library. Its serialization code depends on classes in `mn` and `nn` with unclear names (`e_2`, `f_2`, `a_2`, `b_2`) and calls single-letter methods on them. Its embedded schema also declares the namespace `com.metricell.mcc.avroevent`, while the class lives in `com.bralatro.mcc.avroevent`. The record should use the ordinary Avro API throughout: message encoding and decoding, builder deep copies, and Externalizable read/write. Its schema's full name should match its Java class, so that Avro's specific-record machinery can find the class.

The record currently keeps four kinds of static serialization state: an encoder and a decoder for single-object messages, and a writer and a reader for Java externalization. All four are typed against `b_2`, `a_2`, `f_2` and `e_2`, whose meaning is unclear. It calls methods named `a` and `b` on them, and gets the writer and reader from `specificData.e` and `specificData.c`. The builder's copy constructors call `data().i(fields()[n].u(), value)`. `createDecoder` takes an `nn.f_2` resolver. None of this reads as Avro, and it ties the class to packages that don't belong in a generated record.

From how each one is used, I can map them onto the standard Avro types:
- the encoder is built from `specificData` and `SCHEMA$` and backs `toByteBuffer`, so it is a `BinaryMessageEncoder` with `encode`;
- the decoder is a `BinaryMessageDecoder` with `decode`;
- the resolver passed to the three-argument decoder constructor is a `SchemaStore`;
- the writer and reader are a `DatumWriter` and `DatumReader`, created through `createDatumWriter` and `createDatumReader` and driven by `write` and `read`;
- the builder copies become `deepCopy(field.schema(), value)`.

I'm keeping the structure as it is rather than restructuring, because the surrounding comments document behaviour that callers rely on. `getDecoder` hands out one shared instance, while `createDecoder` builds a new one per call. Every builder field is flagged as set after a copy, even when its value is null. The static declaration order must keep `SCHEMA$` and `specificData` above the encoder and decoder. Otherwise those would be built while the schema and data model are still null.

The namespace is the second problem. `SpecificData` resolves a record schema to a Java class by the schema's full name. With `com.metricell.mcc.avroevent` it probably finds no class and falls back to generic records. I'm changing the namespace to `com.bralatro.mcc.avroevent`, and leaving the field list untouched. The edge case is the single-object message format. Its header carries a fingerprint of the schema, and that fingerprint covers the full name. Buffers already written under the old namespace would therefore probably not decode through `getDecoder`, though a decoder from `createDecoder` with a `SchemaStore` that knows the old schema could still read them. Whether such stored data exists needs a look. Externalizable round trips use plain binary encoding without names, so those should be unaffected.

Changing `createDecoder`'s parameter type is a signature change. Every caller that passes a resolver has to move to `SchemaStore`, so I need to search the project for uses. The sibling records in this package have the same two problems: EventVideostreamtestTestRecord, EventDataExperienceTestRecord, EventVideostreamtestPointRecord and EventSpeedtestRecord. They get the same import and namespace treatment so the package stays consistent and compiles as a whole. Any other remaining references to `mn` or `nn` elsewhere also need checking.

Tests should pin down several things:
- A record with a mix of null and non-null fields survives `toByteBuffer` then `fromByteBuffer` with every field equal.
- The same holds for `writeExternal` then `readExternal` through object streams.
- `getClassSchema().getFullName()` equals the class's fully qualified name, and `SpecificData` resolves that schema back to EventCDCallTestRecord.
- Building a copy from another builder, or from a record with null fields, leaves `has...()` true for every field and yields equal values.
- `createDecoder` returns a distinct instance on each call, while `getDecoder` returns the same one.